The app's test suites each carry their own copies of small helpers: reading the stored user preferences, waiting on the main looper, querying unique WorkManager work, matching bottom-bar tabs and building the Settings ViewModel. The copies drift and some skip idling the main looper. Tests should share one version of each.

In HomeJobsTest, the daily-greeting check reads preferences with runBlocking on appContainer.preferencesRepository.observePreferences().first(), directly after the mood check-in assertions. It does not idle the main looper first. The library helpers already have a storedPreferences() that idles the looper, because viewModelScope runs there, and only then reads. So this inline read can probably catch a value that is not yet written. Other tests (HomeRulesTest, ObtaLixAppTest, the reminders helpers) repeat the same pattern, and the waitFor, awaitMain and unique helpers also live in feature-local files.

I'm moving storedPreferences and the related helpers into the shared com.obtalix.app test utilities next to startApp and waitForText. That is better than importing the library package's internal copy across feature packages. Here, the call becomes storedPreferences() with an import from com.obtalix.app. The assertion stays the same: lastDailyGreetingShownEpochDay must equal today's epoch day. The runBlocking and first imports in this file need a check, because other code may still use them.